In the fund-adjustment screen, the method that posts the changed adjustment amount names its bean parameter pxZjZhPostBuiness and keeps a throwaway intermediate string. The name doesn't match the TzZjZhPostBean type and reads like a copy-paste leftover. I want naming that fits the type and matches the cleanup in the other activities, with no change in behaviour.

Right now addOrUpDataPost takes a TzZjZhPostBean under the misleading name pxZjZhPostBuiness. It serialises the bean with Gson into a local s, then hands that to BaseApp.setPost together with HttpUrlApi.Zj_Zh_Money_Chg. After that it builds the URL from httpl, the stored user_ip, dk1800 and bykSellMangerApi. Nothing is functionally wrong. The parameter name just doesn't describe what it holds, which makes the method harder to read. I'm doing the same sort of renaming in other screens too: miyao and api become json and user_ip in the SMS screen, and addShopBean becomes batchVipBean in the exchange screen.

I'll rename the parameter to tzZjZhPostBean and fold the Gson call straight into setPost, because s has no other use. The URL building and the callback stay exactly as they are. The parameter is local to this method, so only its body uses it and call sites don't change. There's no new behaviour to test. What a test should still confirm is that the posted payload and the endpoint are identical for the same bean.